Our Robolectric tests tap items in the editor's bottom grid in two different ways. PickerTest has its own private helper for this. MoveEraseTest reaches straight into EditActivity.bottomRecyclerView and clicks the child itself. Selecting a sticker, suit or background should be one shared test action, like opening the editor or clicking a button already is. Then the tests read the same way, and a change to how the grid is tapped is made in only one place.

PickerTest keeps a private static pick(int position) that gets EditActivity.bottomRecyclerView.getChildAt(position) and calls performClick(). Its sticker, suit and background tests use it. MoveEraseTest repeats that same expression inline to choose the first suit. Editor already holds the shared test actions: open, click, stroke, touch, onDevice and frame. So picking from the bottom grid belongs there as a static pick(position) next to click, with a short doc comment. I'll delete the private copy from PickerTest, point its three calls at Editor.pick, and replace the inline call in MoveEraseTest. The private tap helper in PickerTest stays where it is, because only that class uses it. Other test classes may still poke the recycler view directly, so I still need to check for them.

The behaviour must not change. The helper still indexes visible children, so getChildAt returns null for a position past the laid-out items, and the test fails with a NullPointerException just as it did before. Unlike Editor.click, it does not call idle() afterwards, and I keep it that way so no test's timing shifts. No new test is needed. The existing assertions still pin the outcome, for example the blue suit pixel at (160, 170) in the frame after picking position 1.